In the customer's order history, an order that has no status log entry yet (for example, a freshly synced order with only its header row) needs a guaranteed behaviour. Tapping its row should open that order's summary, keyed by its internal document number. Today no test covers this case, so a regression could leave such rows doing nothing when tapped, and nobody would notice.

The order history list builds its rows from the xdSOHeader data. The status log in RtorderHistory probably feeds extra details into the row or into its click handling. An order whose header exists but has no log row is a plausible gap. If the adapter or its query joins on the status table, or reads a status that isn't there, the row could be missing, could crash, or could have no working click. I want a test that pins this down rather than assuming the current code handles it. If the test fails, the list code still needs a look and probably a fix.

The test sets CustomerRepository.customerId to 5. It inserts only a header for document 41 with InternalDocumentNo 7 and opens the history screen. It then forces a layout of recycler_view_order_hist_list, idles the main looper, clicks the first child and checks the next started activity. That activity must be OrderSummaryActivity with the documentno extra equal to 7, not 41. This checks that the internal number is passed on, not the visible document number. I check the class and the extra in a single assertion so that a mismatch shows both values.